Non-ASCII text in mail is not handled reliably. Incoming 8-bit or quoted-printable messages should display in their declared charset, with unknown charsets read as ISO-8859-1. A saved draft whose body holds characters like "é" should come back unchanged when reloaded. Users writing or reading anything beyond plain ASCII depend on this.

The compose round-trip test in ComposeTest writes an email with recipients, subject, body and two attachments to a ByteArrayOutputStream, reads it back, and compares every field. Its body is "unfinished\n", which is pure ASCII, so the test cannot tell whether the body keeps its characters or only survives by accident of a default encoding. Since the work on charsets touches how text is read and written, probably including draft serialization, I want the draft path held to the same standard as incoming mail.

The plan is to put a non-ASCII character into the body, "unfinished café\n" with é as \u00e9, and assert the same string comes back from getBody(). This pins down that saving and loading a draft keeps a non-ASCII body unchanged. The other assertions on recipients, subject and attachments stay as they are. The POP3, IMAP and local mail tests carry the same check for received messages.